The shared helper class ResourcesFlusher exposes almost all of its utilities as overloads of a single method named `a`, plus a public Gson field named `i`. At call sites such as the card details screen you cannot tell whether a call sets up a toolbar, colours the status bar, formats a price, fills in placeholder text, hides the keyboard or tints a view. Which one runs depends only on the argument types. I want each helper to have a name that says what it does, with every caller updated and no change in behaviour.

Today CardDetailsFragment calls `ResourcesFlusher.a` for six different jobs. In `setupViews` it attaches the toolbar to `appCompatActivity` and colours the status bar with `AppSettings.get().color`. `showTotal` formats the total for `finish_order_btn_order_total`. `updateCardPreview` shows the card number, holder name and expiry, or a placeholder such as "MM/AA" when a value is empty. The focus handling hides the keyboard before clearing focus, and `setTintButtons` tints five views. Reading the fragment, each of these looks the same, and I have to go to the helper to learn which overload the compiler picked.

The cause is that overloading on argument types is the only thing telling these methods apart. That is worse than just hard to read. The helper has both `a(String)`, which converts a birthday, and `a(String...)`, which returns the first non-empty value. A one-argument string call quietly binds to the birthday conversion, so a small edit at a call site could switch to a different method with no compiler complaint. Separate names remove that trap.

I am renaming the methods in ResourcesFlusher itself rather than adding wrappers or Kotlin extension functions. Wrappers would leave the `a` overloads in place as a second, still confusing way to call the same code, and the ambiguity would remain for Java callers. The new names describe each job: `setupInActivity`, `setStatusBarColor`, `formatPrice`, `textOrPlaceholder`, `hideKeyboard`, `tint`, `logEvent`, `firstNotEmpty`, `firstNonNull`, `deviceName` and `birthdayToApiFormat`. The Gson field becomes `gson`. Method bodies stay as they are, so behaviour should not change. The existing conditions stay too: `Color.parseColor` still throws on a bad string in `setTintButtons`, `activity!!` is still forced before hiding the keyboard, and the `arguments?.getBoolean` fallback to false is unaffected.

Because the old names go away, every caller has to move in the same step or the build breaks. The other fragments need the same treatment: CardSelectedFragment, AddressParentFragment with its tab analytics and default-tab lookup, and OnOrOfflinePaymentFragment. I will also search the project for any other `ResourcesFlusher.a(` or `ResourcesFlusher.i` use, including Java sources. Anything that reaches these members by string name, such as reflection or keep rules, still needs a look.

Most of the protection comes from compilation: a missed call site fails to build instead of running the wrong overload. Beyond that, I want small tests that fix the behaviour of the renamed helpers. `firstNotEmpty` should return "" when every value is null or empty and otherwise the first non-empty value. `firstNonNull` should return null when every element is null. `textOrPlaceholder` should give the placeholder for an empty input and the input itself otherwise. `birthdayToApiFormat` should turn a "dd/MM/yyyy" string into "yyyy-MM-dd" and return null for text that is not a date.